The Java wrapper classes for our Android fragments use placeholder parameter names such as p0 and p1. This covers the SampleFragment constructor, onCreate and onViewCreated, and the int constructors of the base fragment classes. These names say nothing about what the arguments are, which makes the code hard to read and debug. Each parameter should carry a meaningful name: contentLayoutId, bundle, view.

SampleFragment currently has an int constructor taking p0. It passes p0 to super and, when the runtime class is exactly SampleFragment, also forwards it to mono.android.TypeManager.Activate. onCreate takes p0 and onViewCreated takes p0 and p1, and each hands its arguments straight to its native counterpart, n_onCreate or n_onViewCreated. The int is the fragment's content layout id, the Bundle is the saved state, and the View is the created view. I'm naming them contentLayoutId, bundle and view to match. The base fragment classes, BaseFragment_1, BaseToolbarFragment_1, BaseDialogFragment_1 and BaseBottomSheetDialogFragment_1, get the same constructor rename so the fragment hierarchy stays consistent. Other files probably need the same treatment, and that still needs a look.

The rename is purely cosmetic. Types, order, the Activate type string "System.Int32, mscorlib", and the native method signatures all stay as they are, so JNI binding is unaffected, because Java parameter names are not part of the signature. I must rename every use inside each body, including the Object array passed to Activate, or the file won't compile. There is no behaviour to test beyond the project building and fragments still creating and inflating as before.